The PostListBinding class finds each child view through an unclear helper, k0.a_2.a, instead of the standard view-binding lookup that other binding classes in the project are moving to. This makes the binding hard to read. It also ties the binding to a helper whose behaviour nobody can easily check. Every child lookup in PostListBinding should go through androidx.viewbinding.ViewBindings.findChildViewById, so the binding matches the rest of the codebase. Binding behaviour must not change: the same IDs are looked up in the same order, and the same missing-view handling applies.

PostListBinding's bind routine runs inside a labelled block named missingId. For each child it sets id to a literal resource value, such as 2131362025 for headerCard or 2131362453 for recyclerView. It then calls k0.a_2.a(rootView, id), casts the result to CardView, ProgressBar, RelativeLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The root view is not looked up. It is cast directly to SwipeRefreshLayout as refreshLayout, and a comment notes that a wrong root type throws ClassCastException rather than reaching the missing-id path.

The need is consistency and readability. Across the codebase the custom lookups are being swapped for androidx.viewbinding.ViewBindings.findChildViewById. DetailTabsBinding, for example, replaces ViewLookup.findChildView with it and changes its import to match. What k0.a_2.a does is unclear from its name. It probably does the same thing, searching the root's descendants by id and returning null when there is no match, because the null-check-and-break pattern relies on exactly that. I still want to confirm the helper has no side effects or special handling before I drop it from this file.

I'll write the fully qualified name at each call site and not add an import, since the hunks here only touch the lookup lines. An import would be tidier, as DetailTabsBinding shows, but the qualified form keeps the edit small and clear for now. I'm leaving the numeric IDs alone. Turning them into R.id constants is a separate job, and mixing it in would make mistakes in this pass harder to spot. The order of lookups, the id assignments before each call, the casts and the break conditions all stay as they are. That matters because the exception thrown after the block probably reports the last id it tried.

Edge cases are the same as before. A missing child still yields null and breaks out with id set to that view's value. The refreshLayout cast happens between the recyclerView and titleView lookups and stays there. A wrong root type still throws ClassCastException before titleView is searched. The closing comment still applies: seven TextView arguments are matched only by position, so reordering them would compile silently. I'm not touching the constructor call. After this, nothing in the file should reference k0.a_2. Whether k0.a_2 is used elsewhere, and the project's dependency on the viewbinding library, still need a check.

A test should inflate the layout and confirm that each field of the binding is the view with the expected id. That includes the seven TextViews individually, since their types can't catch a swap. It should also remove one child and check that binding fails with the missing-id error naming that view's id. And it should use a root that isn't a SwipeRefreshLayout and check that a ClassCastException is thrown.